The Road class stores the length of one road piece in a private field whose name is misspelled as "Longth". The name appears in the constructor, in update(), and throughout the draw loop, and also in a comment. This makes the code harder to read and to search. Anyone grepping for "length" misses it, and it looks careless next to the surrounding fields. Please give the field its proper English spelling everywhere it is used in this class, with no change at all to how the road advances or draws.

Right now Road keeps the piece length in a private float, mPieceLongth, which the constructor sets to 1968.0F. In update(), it advances mInit and mInitY by one piece when Shared.offset has moved at least that far past mInitY. In draw(), it uses the value to translate four pieces ahead and then step back one piece per loop iteration. The tunnel entrance paths also push a matrix and translate forward one piece before drawing. The only problem is the misspelled identifier, plus one comment in update() that repeats it.

The fix is a straight rename to mPieceLength, applied to the declaration, the constructor assignment, the comparison and increment in update(), every glTranslatef call in the draw loop, and the comment. I am not adding a getter or a constant, and I am not touching the value or any arithmetic. The field is private, so nothing outside this class can reference it by name. Reflection or serialization keyed on the field name is unlikely here, but I should still give the project a quick search for the old string. The task does not mention other files, though they may carry the same misspelling in their own fields or comments. Those need their own look rather than an assumption.

I have to be careful not to miss an occurrence, because a partially renamed field simply won't compile, which makes the compiler a good check. The harder risk is changing a sign or a factor while editing. The draw loop mixes 4.0F * length, -length and +length translations, and each must keep its exact form. The same goes for the >= comparison in update(), which must stay >= and must not become >.

Behaviour is meant to be identical, so a test, if any, should pin that down. For a given Shared.offset sequence, mInit and mInitY should advance exactly as before, one piece per update at most. A recording of the glTranslatef arguments in draw() should match the prior values. Mostly a clean build plus visual confirmation that the road and tunnel entrances still line up is sufficient.